The editor code imports classes under import aliases, such as EditorViewModel imported as GlobalEditorViewModel. The names in use then differ from the real class names, which makes the code harder to read, search and navigate. Every reference should use the actual class name, with behaviour unchanged.

In EditorActivity, app.editor.model.EditorViewModel is imported as GlobalEditorViewModel, and that alias appears in the type of globalEditorViewModelLazy and in the getViewModel call. The same pattern shows up in the sibling editor code. EditorFragment aliases EditorViewModel and also FilterPhotoCache, as TemplatePhotoManager. InputTextFragment aliases BrushAdapter, FontAdapter and TextEditorViewModel. Searching for the real class names misses these uses. I drop each `as` alias and write the real name at every use site. This is purely a naming change, because Koin resolves on the same class either way. I keep the property names globalEditorViewModel and templatePhotoManager unchanged, since renaming them would ripple into subclasses.

Before dropping an alias I need to check that the real name does not collide with another import or a local declaration in that file. Nested references need the same care, such as TextEditorViewModel.FontDownloadState.DownloadingFont. Any other files that use these aliases still need a look as well. No new test is needed. The editor should compile, and the existing screens should still get the activity-shared view model instance.